The hand-written OpenJPA persistence code in our entities, such as JPAAuditEvent's pcReplaceField, wraps every replaceStringField call in a redundant (String) cast. The method already returns a String, so the casts are noise and trigger redundant-cast warnings. We want them gone everywhere for cleaner, warning-free code, with no change in behaviour.

In JPAAuditEvent's field-replacement switch, the String fields before, inputs, opEvent, output, throwable and who each take the result of pcStateManager.replaceStringField and cast it to String. That call is string-specific and probably already declared to return String, which the sibling replaceObjectField calls highlight, since they return Object and genuinely need their casts. The String casts do nothing at runtime. They only add clutter and draw redundant-cast warnings from compilers and IDEs.

The fix is simply to drop the String casts and leave everything else alone. Case 5 still uses the object path and keeps its cast, and the casts on replaceObjectField in other classes, like Long, Integer, PropagationMode and List, must also stay. The same pattern appears in JPABatch, AbstractMapping, PushTask, Report, SyncTask, PropagationTask, AbstractNormalSchema and others, so I'll clean those too for consistency. No behaviour changes, so the main check is that everything compiles and the existing persistence tests still pass.